The ASN.1 classes such as SecurityCategory still report decode failures through helpers in an `unnamed` package instead of the asn1j runtime. Malformed or incomplete input should fail with ordinary runtime exceptions, so these classes stand on the runtime alone and can be tested against BouncyCastle encodings.

In SecurityCategory's decode, three paths hand off to DecodeErrorHandler. When a required element is absent, reportDecodeError(decodeBuffer) is called. When a type identifier [0] or value [1] tag still follows the parsed elements, reportUnexpectedElement() is called. Both helpers live in `unnamed`, which the runtime-backed classes should not need. The caller cannot tell from the code that these calls throw. I am replacing each call with a direct `throw new Asn1Exception(...)` that names the class: "SecurityCategory: missing required element" for the two missing-element branches and "SecurityCategory: unexpected element" for the leftover tag. Throwing in place also makes it clear that control does not continue past a failure.

The unnamed import goes away. ReceiptsFrom and _stateOrProvinceName_Type get the same treatment, using decodeBuffer.mark(8) and Asn1InvalidChoiceOptionException. In those classes the dead `return 0` paths after the throw are removed. Tests should check that a truncated SecurityCategory and one with a repeated [0] element throw Asn1Exception. They should also check that well-formed categories still round-trip and are written in DER set order.